Screens pass request-setting getters like getSearchUrl or getSearchConditionUrl to RequestTask2, and read user identity under scattered names. They should all use the shared ServerConfig instance and the consolidated UserSession accessors, so request configuration and identity come from one place.

In this activity the search and condition tasks are field initializers. Each is given its own getter, ServerConfig.getSearchUrl() and ServerConfig.getSearchConditionUrl(). In onCreate, loginName comes from UserSession.getLoginName(). Elsewhere the same pattern repeats with different names: getBillSearchUrl, getListServerUrl, getDynamicsSetting, getUserKey, getUserAccount, getSessionId. The request layer probably needs the same server configuration in every case, and the identity values are the same things under different names. I'll pass ServerConfig.getInstance() to both tasks and read loginName through UserSession.getAccount(). orgCode stays on getOrgCode().

Because the tasks are built before onCreate runs, getInstance() must be usable that early. I still need to check that RequestTask2's constructor accepts the instance, and that getAccount() returns the login name the search URLs expect. The sibling fragment makes the same loginName switch, so both stay consistent. A test should confirm that search and condition requests still reach the right endpoints, and that the request parameters carry the account value.